Every screen that talks to the server spins up its own Volley request queue when it is created. That creates a fresh set of network threads and a new cache each time a screen opens. All screens should share a single app-wide request queue. This cuts resource churn and keeps behaviour consistent.

Right now WeizhangParticularsActivity builds its own queue in its setup code by calling Volley.newRequestQueue(context). Many other activities and fragments do the same, including ModificationDrders, MyCarActivity, ShopFragment, MyFragment, ChangPhoneActivity and AddCarInfoActivity. Each call starts its own dispatcher threads and disk cache, and nothing I can point to stops them when the screen goes away. I want one process-wide queue. Our Volley package already has a VolleyUtil holder, so I will go through VolleyUtil.getInstance(context).getmRequestQueue() and drop the toolbox Volley import.

Before relying on it, I still need to check that VolleyUtil holds the application context and not the activity it is first given. Otherwise the first activity would be leaked. Screens that cancel requests on the shared queue must cancel by tag, or they could kill another screen's work. Fragments pass getActivity(), so it has to be non-null at that point. A test should show that two screens get the same queue instance and that requests still carry the Cookie header.